The track-info flow in the radio activities builds its listeners, callbacks and posted runnables from helper classes with opaque numbered names like Radio99663$15 through $18. From those names alone a maintainer cannot tell which object handles stream results, local track results, the no-details fallback or the error toast. The helpers should have descriptive names that say what each one does, across all the radio activities, with no change in behaviour.

When the track-info dialog is prepared for a selected item, the code takes one of several paths. For a live stream with new HTML it starts a StreamInfoTask with a listener. For other items it reads track info through a TrackInfoCallback, from the asset file descriptor or the remote URL. If that lookup cannot start, it clears pendingTrackItem and posts a runnable that opens dialog 2 without details. With nothing pending, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four helpers have dollar-numbered names, which hide their roles, and the pattern repeats in Radio99663, Radio99667, Radio99668, Radio99694 and probably in further activities.

I'll give each helper a named top-level class whose name says its role: a stream info listener, a track info callback, a show-track-info runnable and an error runnable. Each keeps the same constructor arguments, so every call site only swaps the class name. The bodies have to stay exactly as they are. That includes the onError check that stores the URL in lastPageHtml only for status -3 or -1, and the order in which dialog 3 is removed before dialog 2 is shown. Any remaining references to the old numbered names in the other activities still need a check. A test should show that each path still opens dialog 2, or shows the toast, with the same track fields filled in.